The verify-mobile settings screen, like several other settings and payment screens, binds its views through its own screen-specific binding. Each screen also names its error-view retry button differently: actionButton here, tryAgainButton or deleteButton elsewhere. We want these screens to use the app's shared binding types and one consistent retry-button name, so the error/retry wiring reads the same everywhere and is easier to maintain.

Today VerifyMobileFragment declares its binding through viewBinding(FragmentVerifyMobileBinding::bind). In onViewCreated it wires binding.errorContainer.actionButton to onVerifyClick, and it attaches the text watcher and the editor-action listener to binding.mobileNumberEditText. The sibling fragments are moving to binding types under app.ui.binding, and their error containers expose the button as retryButton and the container as errorLayout. This screen's actionButton is one of the odd names out, so I switch the import and the delegate to the shared mobile-number binding and point the click listener at errorContainer.retryButton. The handler stays onVerifyClick. I am not adding a local alias or keeping the old binding, because the aim is a single naming scheme across screens.

The shared binding has to expose mobileNumberEditText and an errorContainer with the same shape this fragment relies on. I also need to check that it matches the layout the fragment inflates, or bind will fail at runtime. Any other use of binding fields elsewhere in this fragment still needs a look under the new type. A test should pin down that tapping the error container's retry button calls onVerifyClick, and that typing in the mobile number field still reaches the text watcher.